In PackagesInfo, the parameters named pr_n and pr_name are cryptic, and getInfo copies its argument into a redundant local proN1 before comparing. Please give the parameters a descriptive name and drop the extra variable, so the lookup reads clearly, with no change in behaviour.

The second constructor takes a String called pr_n that it never uses; it only fetches installed applications with GET_META_DATA. getInfo takes pr_name, and if it is non-null, loops over appList, casts each entry to ApplicationInfo, and compares its processName against proN1, which is simply a copy of pr_name. On a match it logs both names under "SHORT: " and returns that application. The abbreviations hide that the argument is a process name, and proN1 adds nothing. I'll rename both parameters to processName, matching ApplicationInfo's field, and compare against it directly. The constructor argument stays unused; removing it would change the signature and its callers, which is outside this cleanup.

Behaviour must stay identical. The null guard keeps processName.equals from throwing, the log text is the same, and the return paths are unchanged. Java callers pass arguments by position, so no callers need edits. Any test should confirm that a matching process name returns its ApplicationInfo, and a null name returns null.